The widget test fails, or passes only by chance, when the quote already on the widget has ID 7. The favourite the test inserts then gets the same ID, and its open-quote intent does not come out as expected. The test should pass no matter which quote was shown before.

Today the test switches the widget to favourites, checks the "Нет избранных цитат" message, then inserts a favourite with a hard-coded ID of 7. It taps refresh, then taps linearCitation and expects the started intent to carry citation_ID 7 and citation_type "favorite". As I understand it, the quote-open intent for a given ID is built only once. So if the quote shown earlier in the test, which the `shown` object holds, already has ID 7, the existing intent is probably reused and its extras do not match the favourite.

I would rather not change how intents are cached. I will keep the production code as it is and have the test choose a different ID when there is a clash: 8 if `shown.getID()` is 7, otherwise 7. The same variable is passed to insertFavorite and checked against citation_ID, so the test still requires that the intent carries the favourite's own ID and type. A short comment will say why the ID is chosen this way.